The electricity receipt screen always shows the success icon and header, even when the payment reply reports a failed or pending transaction. A receipt should show the error icon and header unless the reply confirms success. Otherwise users are misled into thinking a failed bill payment went through.

Right now setTextValue in ElectricityReceipt removes the ERROR, RESULT and TRNXSTATUS keys before looping over what is left, so the status is thrown away. Nothing ever switches the header or icon, so the success views stay up whatever the reply says. The fix is to read those three keys with optString before they are removed. A reply counts as successful only if ERROR and RESULT are both "0" and TRNXSTATUS matches SUCCESS ignoring case. In every other case I hide iv_success_icon and tv_success_header and show iv_error_icon and tv_error_header. Reading first and then removing keeps the receipt body as it was. Assigning to error, result and trnxStatus probably needs those fields declared on the activity.

optString returns "" for a missing key, so a reply with no status fields ends up on the error view. That seems the right default. A pending reply has zeros for ERROR and RESULT but a non-success status, and it has to land on the error view too. RechargeReceipt has the same gap and should get the same check. A test should open both receipts with a FAILED reply and a PENDING reply and assert the error icon and header are visible while the success header is gone. It should also confirm that a real success still shows the success header.